In HomeFragment, the field that carries the product image path for the add-to-cart animation is named `_tempPath`. The name hides what the value is and doesn't follow the fragment's other field names (`view`, `goodsId`). Give it a clear name that says it holds the image URL from the event. The add-to-cart animation must keep loading the same image as it does today.

When the add-to-cart event arrives and a user is logged in, the fragment stores three things from the event: the image path from `event.getImgUrl()`, the source `view`, and `goodsId`. Later, the fly-to-cart animation creates an `RxFakeAddImageView` and loads `Api.API_IMG_BASE_URL` plus that stored path into it. The path currently lives in `_tempPath`. The underscore prefix and the word "temp" say nothing about its contents, while its neighbours use plain descriptive names. I'll rename it `imgUrl` so it matches the getter it is filled from.

This is a pure rename, so the initial empty string, the assignment in the event handler, and the concatenation in the animation code stay the same. The field is package-private, so anything else in the package that reads `_tempPath` would break. I'll search the project for other uses before renaming; probably there are none. Behaviour doesn't change, so no new test is needed beyond checking that it compiles and that the animation still shows the product image.